Activity request codes are hard-coded numbers such as 90000, and each one is repeated at every call site and in every onActivityResult check. If a code drifts between the launch and the handler, results get dropped without any error. Each code should be defined once and referenced by name everywhere.

XecureSmartVerifyVid launches PKCS11Password with startActivityForResult using the literal 90000 when mMediaID is 401. onActivityResult then switches on the same literal. XecureSmartVerifyVidWithXK and XecureSmartVerifyVidWithTransKey duplicate that pair. The menu and signing classes use other literals, such as 79000, 78000 and 70510. Nothing links a launch to its check, so a typo or renumbering in one place breaks the flow silently.

I will reference a named ID on the launched activity, PKCS11Password.mPKCS11PasswordID, in both places. It has to be a compile-time constant, or the switch case will not compile. I still need to confirm it equals 90000, because XecureSmartCertMgrMenu launches the same screen through a shared ID holder, and result routing there probably depends on matching values. The result branches, RESULT_OK and 100, stay as they are. A test should check that the PKCS11Password result still reaches returnResult.